The rider-location code uses parameter names that do not match what the values are. The presenter's request method calls its two arguments map X and Y start. The model contract calls them a user id and a token, yet the values are a latitude and a longitude. The helper that scatters random rider markers is worse: its four bounds are named minX, maxY, minY and maxX, but in order they are used as minimum latitude, maximum latitude, minimum longitude and maximum longitude. Callers can easily pass values in the wrong slots. Please rename these parameters, and the documentation with them, so they plainly say latitude and longitude. Behaviour must not change.

Today `getRiderLocation` in the presenter takes `mapXstart` and `mapYstart` and passes them straight to the model. The contract declares that model method with `userId` and `token`, so the same two values carry three unrelated names along the way. `initRiderLocation` parses its first two strings into `mindouble1` and `maxdouble1` and builds the latitude from them as `maxdouble1 - random * range`. It parses the next two into `mindouble2` and `maxdouble2` and uses them for the longitude. The names minX, maxY, minY, maxX therefore mix axes, and the javadoc repeats the confusion. Nothing is computed wrongly. The names are simply wrong, which invites callers to swap arguments.

I could reorder the parameters to a tidier min/max pairing. I won't, because that changes the meaning of every existing call site without any compile error, since all four are strings. Renaming in place keeps the positional order and the runtime behaviour. Only the meaning that readers see changes. For the same reason I'm renaming the locals (`minLatitude`, `latitudeRange`, `longitude`, `riderCount`) rather than restructuring the loop. The two independent `Math.random()` draws, one for latitude and one for longitude, stay as they are.

The edge cases are unchanged and I'm only keeping them intact. A `riderSize` of zero or below draws nothing. Any non-numeric string throws `NumberFormatException` from the parses before a marker is added. Markers still pile onto existing overlays, because this method never clears them. Since `random` lies in [0, 1), each coordinate falls in the interval just above the minimum up to and including the maximum.

Beyond this file, the `getRiderLocation` declaration in the contract needs the matching `lat`/`lng` names. The model implementation probably uses the old names as well and still needs a look, as do the callers of `initRiderLocation`, to confirm they already pass latitude first. A test should pin down that generated points keep latitude within the first pair of bounds and longitude within the second. It should also check that a zero count adds no markers and that bad input still throws.